Early-exit type checks in the JSON expression validator should match GeoJSON geometry types. Today `validateExpression` and `validateOperands` compare against the generic expression and operand type lists, so GeoJSON geometry objects are not accepted by these early exits. GeoJSON input is wanted to pass that way.

Both `validateExpression` and `validateOperands` begin by calling `hasAllowedType` on the incoming `JsonObject`. If it matches, they return 0 and skip further checks; otherwise they read a field (`STRINGS[2]` or `STRINGS[18]`) and go on validating. The allowed lists are currently `JsonTypeNames.EXPRESSION_TYPES` and `JsonTypeNames.OPERAND_TYPES`. I want GeoJSON objects to take this early-exit path, so each check must use the GeoJSON type collections. I'm pointing the expression check at `GeoJsonTypes.TYPE_LIST` and the operand check at `GeoJsonTypes.TYPE_ORDER`. I'm swapping the argument rather than changing `hasAllowedType`, so its matching logic stays the same.

The other changed files probably define or update `GeoJsonTypes`. I still need to confirm that both `TYPE_LIST` and `TYPE_ORDER` have a type `hasAllowedType` accepts. I also need to check whether any other callers depend on the old `JsonTypeNames` lists. Tests should cover two cases: a GeoJSON geometry object returns 0 from both methods, and a non-GeoJSON expression still falls through to the later checks.